On the magazine grid screen, tapping the unsubscribe button opens a confirmation dialog. Confirming it only closes the dialog. Nothing is sent to the server, the subscription stays active, and the user sees no result. Confirming should send the unsubscribe request that belongs to the tapped button and show a progress message while it runs. Afterwards the user should get the usual outcome feedback: "退订成功" when the server accepts, and the failure message otherwise. Today users think they have cancelled a paid subscription when they have not.

Today the button click handler in the grid activity stores the tapped view in currentTradeBtn and then switches on the button type. The positive button of the unsubscribe confirmation dialog calls dialog.dismiss() and nothing else. The XmlBtn the server sent for that button is not kept anywhere the dialog can reach. By the time the user confirms, the href that would carry out the unsubscribe is lost, and no request can go out even if the dialog wanted to send one.

My first step is to keep the server's button next to the view. In the click handler, right after recording currentTradeBtn, I store the button, which may be null, in m_clickXmlBtn. The dialog code can then read its href later. I still need to check that this field is declared on the activity and has the type I expect.

The request itself must run off the main thread, so I am adding a static nested AsyncTask on the activity. doInBackground returns -1 straight away if there is no stored button or its href is empty. Otherwise it adds the phone number to the URL with Utils.addPhoneNumber, fetches it through NetConnection, and passes the stream through Common.printInputStream. It then parses the stream with ResponseTypeXmlParser and returns the XmlResponse's response code. A ConnectionException or any other exception is logged, and the task keeps -1. onPostExecute does nothing if the activity is finishing. Otherwise it dismisses the progress dialog if it is showing, maps the code, and calls handleSubscribleResult. For orderType 0, a code of 0 becomes 100 and anything else becomes -101. For orderType 1, which is self view, a code of 0 becomes 200 and anything else becomes 201. I route through handleSubscribleResult rather than showing toasts myself because the rest of the screen probably already maps those codes to messages and view state. I should confirm that 100 and -101 lead to the unsubscribe success and failure texts. onPreExecute sets the progress message and shows mProgressDialog if the dialog exists. For type 1 that message is self_view_waiting. For type 0 it uses the raw resource id 2131296359. The reason for the literal id is unclear, so I should check that it resolves to the intended string.

In the dialog's onClick I start the task with orderType 0. From Honeycomb on, a plain execute() queues behind any other AsyncTask in the app, and slow image or list loading could delay the unsubscribe. So on those versions I use executeOnExecutor with THREAD_POOL_EXECUTOR. On older versions, where execute() is already parallel, I use execute(). Utils.isHoneycombOrHigher decides which branch runs.

Edge cases to handle: a null button or an empty href ends as -101 without a network call, and a parse failure ends the same way. The task holds a strong reference to the activity, so onPostExecute must check isFinishing before it touches dialogs. A missing mProgressDialog should not crash either the pre-execute or the post-execute step. I need new imports for ConnectionException, Common, IXmlParser, ResponseTypeXmlParser, XmlResponse and InputStream.

The test should cover the whole path. First subscribe the device on the test server. Then open the grid activity for that product and wait for the unsubscribe view to appear. Mark the account online, click the view, and press the dialog's positive button. The test then waits for the latest toast to read "退订成功" and asserts that the server holds no subscriptions for the device. That checks the request really reaches the server, not just that the dialog closes.